When the batch recognition check screen is closed while a check is still running, progress polling keeps going in the background. It queries the server and updates a destroyed activity. Leaving the screen should stop polling cleanly so no stray requests or late callbacks happen.

Today, when batchRecognition.getCheckStatus() returns 0, the activity creates a fresh local Handler each time and posts a delayed runnable. If isCancel is false, that runnable calls mPresenter.batchRecognitionProgress(checkType, checkId) again, which keeps the poll loop going. Nothing keeps a reference to those handlers. Once the user backs out, the pending runnable still fires, holds the activity through the lambda, and triggers another presenter call. The activity has an onPause hook but no onDestroy, so isCancel is never set by a lifecycle event.

I'll make one final Handler field and reuse it for every post. Then onDestroy can set isCancel and call removeCallbacksAndMessages(null) before super.onDestroy(). Setting isCancel covers the case where a callback is already running or a network response comes in after destroy and reaches the guarded block. I'm not stopping in onPause, because polling should probably survive a brief pause. A test should confirm that finishing the activity mid-poll leads to no further batchRecognitionProgress calls.